The kiosk check-in tests in KioskJobsTest carry a "J52" tag in the class comment and as a prefix on three test method names. The tag is an unexplained code that adds noise. Anyone reading the file or a test report should see only plain descriptive names. The tests themselves and what they check stay exactly as they are.

KioskJobsTest describes itself as "J52, from the app's start: the main screen's service check-in". Three of its test methods begin with j52_: the main-menu-to-confirmation flow, the unit outside the fleet, and the shop search by zip or city. The label means nothing to a reader who lacks whatever scheme it belongs to. It also repeats what the class name and the descriptive method names already say. I drop the prefix and reword the class comment so it leads with what the class covers: "The main screen's service check-in, from the app's start". The kiosk-module note stays. The remaining method names are already full sentences in camelCase, so nothing else in them needs to change.

This is a rename only. The bodies, the @Config shadow and the @Test annotations stay the same, so behaviour does not change. JUnit finds tests by annotation, not by name, so removing the prefix does not stop them from running. I still need to search the project for references to the old names, such as build filters, run configurations or docs that select tests by a j52_ pattern, and update them. No new test is needed. The three tests should run and pass under their new names.